The app's short version string comes from the first three characters of versionName. That cuts "1.10.2" down to "1.1", and a name shorter than three characters makes the method return null. The short version should keep everything up to the second dot, such as "1.10", and a name with fewer dots should be returned whole.

Right now the method reads versionName from the package info and takes substring(0,3). That works only when the major and minor parts are each one digit. A two-digit minor is cut off ("1.10.2" becomes "1.1"). A name shorter than three characters throws StringIndexOutOfBoundsException, the empty catch swallows it, and the method falls through and returns null. Fixing the length would just move the problem, because what the method really means is "up to the second dot".

So I find the second dot by calling indexOf('.') starting one past the first dot. If there is no first dot, the outer search starts at 0. It still finds no dot and returns -1, so the name stays whole. For a name like "1.2" the second search also returns -1, and I keep the whole name. Names with a third part are cut before the second dot. A test should check "1.2.5" gives "1.2", "1.10.2" gives "1.10", "1.2" and "7" come back unchanged, and short names no longer return null. Callers that compare this value probably still need a look, since they may assume it is three characters long.